The price-type and exhibition-type checks are written out by hand all over the gift library. Each place compares a raw string against a constant with TextUtils.equals. This happens in the effects task manager's priority logic, the gift manifest item's price icon, the exhibition collect adapter and fragment, the purchase-result handling and the exhibitions item adapter. If the rule for what counts as a "diamond" or "gold" price, or a card or souvenir exhibit, ever changes, every copy has to be found and edited. We want one shared place that answers these questions, and every caller should use it so they cannot drift apart.

In the effects task manager, the decision on whether a new task outranks the running one falls back to checking whether the new task's first price type is the diamond type. That check is TextUtils.equals(ExhibitionsConstant.PRICE_TYPE_DIAMOND, type), and it appears in two branches. The loop that scans running tasks does the same comparison on runningTask.mPriority.price.get(0).type. Other files in the library do identical comparisons for diamond and gold prices and for card and souvenir exhibition types. Each one repeats the literal-constant pattern, and some put the arguments in the other order. Nothing is wrong at runtime. The issue is that the meaning of "is diamond" lives in many spots.

I'm adding small predicates to a utils class and routing every call site through them: priceTypeIsDiamond, priceTypeIsGold, isCard and isSouvenir. I could have kept the constants and wrapped only the effects manager's checks locally. That would leave the adapters and fragments with their own copies, which is the duplication I want gone. A shared static helper also works the same from Java and Kotlin callers. In this file the ExhibitionsConstant import goes away, because these three checks were probably its only use here. I still need to confirm that TextUtils is used elsewhere in the file before I touch that import.

The helper has to behave exactly like TextUtils.equals. A null type must give false, with no exception, because the callers pass price.get(0).type straight through and rely on that null handling. The comparison must stay exact and case-sensitive so the priority ordering doesn't shift. A test should pin down that "dim" returns true, and that null, an empty string, the gold type and a different case all return false. It should check the same for the gold, card and souvenir predicates.